Two problems in the consent flow. Agreeing to a consent saves it but does not tell the registered consent-changed listener, although disagreeing does. Apps that rely on the listener therefore never learn about agreements. Also, the agree button's age rule is not applied consistently across consecutive simple consent pages. Every consent change should reach the listener, and the age rule should hold on every page.

Right now onConsentDisagree stores -1 and calls ConsentsConfig.onConsentChangedListener when one is set. onConsentAgree stores 1 and goes straight to nextPage without notifying anyone. The comment even describes this asymmetry, but a listener that only ever hears "no" is of little use. I'll mirror the disagree path: after updateConsent(consentId, 1), call the listener with 1 if it is non-null, then advance. The comment on the disagree side needs updating to describe both paths.

The page-setup branch for simple pages only calls showControls when controlsHidden was true. The old comment says that this is also the only time hideAgreeButton runs. So when one simple page follows another, the age check is never re-evaluated, and the agree button keeps whatever state the previous page left it in. I'll call showControls unconditionally on every simple page and still reset controlsHidden to false.

Tests should check three things: agree notifies the listener with 1, disagree still notifies it with -1, and the agree-button visibility follows the age rule on two consecutive simple pages. The age calculation is also moving to a month/day comparison, which is worth a leap-year birthday case.